Our Function0/1/2/3 callbacks return a Unit singleton taken from odd packages such as c4.Unit or core.Unit, not from kotlin.Unit. The returned unit object should be the standard Kotlin one everywhere, so callers comparing against or relying on kotlin.Unit behave consistently.

MenuSelectAction implements Function0. In both branches of its switch it checks config and type with r4.i.f, hands the TypeItem to config.onSelect, and then returns c4.Unit.INSTANCE. Sibling callbacks do the same thing with c4.Unit or core.Unit. It is unclear why these packages exist at all. Any code that checks for kotlin.Unit, or expects that specific singleton, could be handed a different object here. I am switching the return to kotlin.Unit.INSTANCE through an import. The fully qualified form would also work, but an import fits the existing kotlin.jvm.functions imports and reads better.

Behaviour stays the same otherwise: the null checks and the onSelect call are untouched. The other Function-implementing classes get the same fix. ScrollSuspendLambda also needs kotlin.ResultKt in place of core.ResultKt. Once every reference is gone, the c4 and core Unit classes probably need a look to see if they are still used. A test should invoke MenuSelectAction in each mode and assert that the result is kotlin.Unit.INSTANCE and that onSelect received the type.